The login flow in the registration presenter is hard to read and maintain. Its reactive chain and account-manager calls use opaque single-letter names (`.a`, `.b`, `disposables.c`, `retrofit.a`, `e.b.s.d_2`) that say nothing about threading, side effects or subscription. The account manager and the other presenters are being moved to descriptive, standard RxJava names and renamed accessors. This presenter must move with them so it keeps compiling against them. The login behaviour must stay exactly as it is.

Today the constructor reads the current user from `UserAccountManager` and copies its auth token into the store without a null check. The V3 login method builds a Basic header from `caldaza_id` and the encoded encrypted password. It then chains calls with unclear names. Judging by the matching rewrites in `LinkedAccountPresenter` and `UniversitySearcher`, the chain probably means: subscribe on the io scheduler, log errors, store the login result on success, observe on the Android main thread, subscribe with the callbacks, and add the disposable to the manager's composite.

The account manager is being reshaped elsewhere, so the old member names no longer fit it. The accessor the sibling presenters now call is `getConfig2()`, and the HTTP client is `httpClient.create(...)`. The error logger becomes `logErrorName`, and the result-storing step becomes `loginV3WithSrcUserForNewAuthToken`. I rewrite the chain as `subscribeOn` → `doOnError` → `doOnSuccess` → `observeOn` → `subscribe`, added via `disposables.add`. That keeps the order the call sites already used, so storing the result still happens before `onSuccess` runs on the main thread.

The simpler option is to keep the old names through aliases on the manager. I reject it because the sibling presenters are converting fully, and aliases would leave two vocabularies in place. I use fully qualified RxJava types in this file to stay consistent with `UniversitySearcher`.

Some edge cases stay as they are. The constructor still assumes a current user exists. `getBytes()` still uses the platform default charset. The remaining step is to check that every other caller of the old manager names is updated.

A test should pin down these points:
- the request runs off the main thread;
- on success, the login result is stored with the same id, user type and encrypted password before `onSuccess` is called on the main thread;
- on failure, the error is logged and `onError` is called;
- the subscription lands in `disposables`, so clearing it cancels the request.